Creating a blank (silent) track from the minute/second picker emits and records a file path, but the silent WAV is never written to that path. The saved entry points at a missing file. Creating a silent track should produce a playable WAV of the chosen length at the recorded location.

In BlankActivity the observable builds `fileName` and emits it, so that is the path that gets recorded. But it calls `SilenceAudioUtils.makeSilenceWav(filePath, duration)`, and the existing comment admits `filePath` is the directory. `makeSilenceWav` treats its argument as the full file path. It creates the parent directories, then opens a `FileOutputStream` on it. Given a directory, that call would fail or write somewhere else. Either way, nothing ends up at `fileName`.

The fix is to pass `fileName` to the writer, so the emitted path and the written path are the same value. I also replace the misleading comment. I could derive the name inside the utility instead, but the caller already owns the naming and the emit, so passing the file keeps one source of truth. Duration stays `all * 1000L` from the pickers. A zero duration probably still yields a valid header-only WAV. A test should check that the file exists at the emitted path, with a data size matching the duration at 16 kHz mono 16-bit.